The result wrapper from handroix.arch that every use case emits has an opaque name, b_2. Signatures such as Observable<b_2<d_2>> tell a reader nothing about success-or-failure semantics. It should carry a name that says what it is, so use case code reads clearly.

Today the config use case c_2 extends handroix.arch.usecase.a_2 with output type b_2<d_2>. Its buildObservable maps repository.config(forceRefresh) into b_2.b(it) and turns any error into b_2.a(it), so errors become values and the stream then completes instead of failing. Nothing about that behaviour needs to change. The only problem is the name: b_2 hides that this is an either-style success/error container with two cases, c_2 holding a value and b_3 holding an error.

So I am renaming the type itself to Either in handroix.arch rather than adding a typealias over b_2. An alias would leave two names in use and keep the opaque one around. The cost is that every importer has to be updated in the same step. That includes this file, the feed use case d_2, and the app use cases that switch on config or tokenize results, plus their KDoc mentions like the one naming b_2.b_3. Other users probably exist and still need a look.

The nested names a, b, b_3 and c_2 stay as they are, to keep this a pure rename. A compile of all modules is the real check. A test should confirm that c_2 still emits Either.c_2 on success and Either.b_3 on repository error.